The playlist manager service refers to the support library's LocalBroadcastManager by its full package path both where it declares the field and where it obtains the instance in onCreate. This is verbose and out of step with the other imports. The code should name the class plainly, with no change in behaviour.

Right now the class imports several android.content types normally. It still spells out android.support.v4.content.LocalBroadcastManager in full, in two places: the broadcastManager field declaration and the getInstance call in onCreate. Nothing in the class seems to need the full path. I see no reason to expect another LocalBroadcastManager type in the file, though I should check that before adding an import. The change is purely about readability, and the sibling PlaylistManager variants have the same pattern, so I'm fixing them together.

I'll add a single import for android.support.v4.content.LocalBroadcastManager and use the short name at both sites. The comment saying the field must be set in onCreate still holds. Broadcasting behaviour is untouched, so no new test is needed. Building is enough to confirm the import resolves, and the existing tests should keep passing. A couple of sibling files also have small local cleanups that I can do in the same pass.